The presenter's emptiness check before redrawing on battery changes calls a utility class named `aq`, whose meaning is unclear to readers. The same opaque reference appears throughout the project. Callers should use the library's readable utility class name so the code is understandable and consistent.

The battery-change observer in DeviceManagerPresenter only asks the view to redraw when ConnectionListLiveData currently holds a non-empty list. The check itself is sound, but it goes through `aq.isNotEmpty`, imported from com.blankj.utilcode.util. The name says nothing about what the class does. The same `aq` import appears in the lite presenter, ConnectionListLiveData, SynConnectOperation, BaseConfig and two activities. Fixing one file would leave the codebase mixed, so I'm switching every caller to the library's `ObjectUtils`. SynConnectOperation gets the same treatment for its RxJava imports: it will use Consumer and Schedulers instead of unclear short names.

I'm assuming `ObjectUtils.isNotEmpty` has the same null-or-empty meaning that `aq.isNotEmpty` has here. That assumption probably holds, but it needs a check, along with confirming that no caller still imports `aq` once the project builds. The observer's behaviour should stay exactly as it is. A test should pin down three cases: a null connection list and an empty list both skip `notifyDataChange`, and a non-empty list triggers it.